Callers of our shared Compose components and helpers no longer agree on parameter names. VCAlertDialog is used with positive/negative in one screen, message/confirm/dismiss in another, positiveButtonText in a third and topText/bottomText elsewhere. The bluetooth permission launcher's callbacks have several names too, and isBluetoothOn is read as a function here but as a property elsewhere. These call sites drift from the component signatures and break the build. Every caller, BluetoothProblemBanner included, needs to use one consistent naming, so the feature modules compile again and new screens don't invent yet another variant.

BluetoothProblemBanner builds its permission launcher with onLocationPermissionResults and onNearbyDevicesPermissionResults. It reads Bluetooth state through viewModel.isBluetoothOn() and then collectAsStateWithLifecycle. Its three VCAlertDialog usages pass positive and onPositiveClick, and two of them also pass negative and onNegativeClick. Other screens call the same component with their own vocabularies. DiaryPermission uses onAboveTwelve/onUnderEleven for the launcher and message/confirm/dismiss for the dialog. DiaryCgmStatus uses positiveButtonText/negativeButtonText. The shared signatures are being settled on one set of names, so every call site has to follow.

The settled names are text, confirmButtonText, dismissButtonText, onDismissRequest, onConfirmButtonClick and onDismissButtonClick for the dialog. The launcher takes onLocationPermissionsResult and onNearbyPermissionsResult. The sibling screens are converging on exactly these, so I'm taking them as they are rather than adding overloads or deprecated aliases that would keep the old spellings alive. isBluetoothOn becomes a property on DiaryViewModel, and I collect it directly. Whether the view model's declaration already matches still needs a look.

In this file the rename must not change behaviour. The nearby-devices dialog and the location alert dialog keep their settings action: close the dialog, then componentActivity?.openAppSettings(). Their dismiss button only closes the dialog. The location rationale dialog has only a confirm button; it closes and calls requestBluetoothPermissions again. The rationale-versus-permanent-denial branch inside the location callback stays untouched; only the callback's name changes. The mapping has to stay correct. The old positive becomes confirm and the old negative becomes dismiss, so "setting" stays on the confirm button and "cancel" on the dismiss button. onDismissRequest remains a separate outside-tap handler, not the dismiss button's click.

Other callers need the same treatment. Among them are AcceptShareScreen, DiaryPermission, DiaryCgmStatus and probably more feature screens. There is also the definitions of bluetoothPermissionsLauncher, VCAlertDialog and the view model property. A compile of all feature modules is the main check. Beyond that, a UI test of the banner should pin down a few things: after a nearby-permission denial the dialog appears, "setting" opens app settings, and "cancel" only dismisses. The location rationale confirm should trigger another permission request. The banner should also react when the isBluetoothOn flow emits a new value.